Several spots in the main activity have names and comments that no longer say what the code does, and this slows down reviews and invites mistakes. A parameter is called a tenant query when it receives a property id. Colour variables have cryptic names that don't match the channel they feed. A dialog calls its third button "delete" when it is really a general neutral button. A few comments describe the wrong field or the wrong caller. The backup check also hard-codes the rent ceiling. I want names and comments that are accurate, with behaviour left exactly as it is.

This is a clarity pass over a file where several identifiers have drifted away from their meaning. In `styledButton`, the outline colour is built as `Color.rgb(cg, ck, ch)`. That puts `cg` in the red slot, `ck` in green and `ch` in blue, which nobody would guess from the names. The text colour is held in `rouseCol`, a name that is unclear. I'll name them `textColor` and `strokeRed`/`strokeGreen`/`strokeBlue`, keeping each value and each argument position as it is. The rendered colours must not change.

`occupancySummary` takes a `tenantQuery` and forwards it straight to `Occupancy.counts` alongside units and leases. From how it is used, the argument is probably a property id. I still need to confirm that against the parameter in `Occupancy.counts` and against the call sites before I rename it to `propertyId`. The same kind of fix applies to a few locals. In the report refresh, `little` holds the previous `body`, so I'll call it `old`. In backup restore, the first array is meter readings, not photos. The second comes from `VoidRecords.allLeases`, which probably returns voided and non-voided leases together, so `archivedLeases` overstates what it holds and `allLeases` fits better.

`FullFormDialog` names its fourth constructor argument `deleteText`, but it only becomes the neutral footer button. Callers may use it for actions other than delete. I'll rename the parameter to `neutralText` and update the footer comment and the `getButton` doc to match. Because it is a parameter, callers are unaffected.

Several comments need correcting too. In the lease form, the later watcher fills the first due date when that field is empty, not when the start date is. The `applying` flag comment should say it is shared by the two Runnables that follow, rather than talking about lambdas in general. The ledger reset comment should attribute the widget changes to `resetLedgerFilters`. I still need to check that `ClickListenerLedgerFilterReset` actually goes through it before I write that. The `addDraftAccountPlaceholder` comment should say it adds a placeholder for a draft. The help-row comment should just say child 1 is the section's title TextView.

The one change with a possible behavioural edge is in backup validation. It compares rent against the literal `1_000_000_000L`, while the comment above states the range (0, 1,000,000,000]. I'd rather use the shared `MAX_AMOUNT` so the limit lives in one place. That only keeps behaviour identical if `MAX_AMOUNT` is a long-compatible value equal to 1,000,000,000. I'll check its declaration and type first. If it differs, the comment and this check need a deliberate decision instead of a silent change. I'm not touching the other checks in that loop, such as the deposit, due day or water fields.

Almost everything here is a rename or a comment edit, so existing tests should pass unchanged. A focused test should pin the rent boundary in backup validation. A lease with rent exactly 1,000,000,000 should be accepted, 1,000,000,001 rejected, and 0 rejected. It is also worth asserting that `FullFormDialog.getButton(BUTTON_NEUTRAL)` returns null when no neutral text is passed, and that a restore still remaps meter photo and contract file names.